The delete-reply, delete-comment and report callbacks only accept a PostDetailAdapter. Other list adapters that show post details cannot reuse them for deleting a reply or reporting. They also call dismissProgress on the list activity, which no longer matches the activity's progress API. The callbacks should work with any list adapter of post details and hide the progress indicator correctly.

Right now DeleteReplyCallback holds a PostDetailAdapter. In onFinish it casts adapter.getContext() to BaseListActivity and calls dismissProgress. The sibling callbacks follow the same pattern. I want to widen the field and constructor parameter to BaseListAdapter<PostDetail>, so any adapter listing post details can drive it. For DeleteReplyCallback that means little more than the type change plus importing PostDetail, since the parts I'm changing touch only getContext. DeleteCommentCallback is different. It reads adapter.postDetail, which a generic adapter doesn't have, so it has to take the PostDetail as an explicit constructor argument. Its callers need updating, which I still need to look at.

The activity-side method is now hideProgress, the same one TicketSearchCallback uses, so I'm renaming the call in all three callbacks. The cast to BaseListActivity still assumes the adapter's context is that activity. A test should check that onFinish hides progress for a non-PostDetailAdapter list.